The text-template worker no longer builds against the drill model. The run/page info entries and the document's annotation accessor were renamed, and this class still uses the old names. The worker still has to check whether a template matches on any flagged run, apply a template across every run, and collect matches. It should do all of this exactly as before, against the renamed model.

Today the worker walks the runs by calling `getRunInfoAt` from index 1 until it returns null. For each `PageNode` it passes `pageNumber` on to `collectRunFlagged(…, 2)`, `applyToSlides` and `collectMatches`. When patching a slide, it looks up the existing slide at `points[0]` with `findMatchingSlide` against `document.getCurrentAnnotations()`. The model side has moved to different names: the point-table code now uses `getIdAt`, `labelById` and `getItem(...).index` where it used `valueAt`, `formatValue` and `entryAt(...).pageNumber`. So the info entry's number is probably now exposed as `index`, and the current-page annotations accessor is probably `getAnnotations`. I will check both against the model classes before relying on them.

I am keeping this a pure rename rather than adding adapters or restructuring the loops. The iteration, the flag value 2 and the position-based matching should stay identical. The one real risk is meaning. `index` has to carry the same page number that `pageNumber` did, not a list position, otherwise every run would be off by one given the loop starting at 1. Likewise, `getAnnotations` must still return only the current page's annotations, not every page's. A test should apply a template across several runs and assert that the slide at the matching position on each page gets patched and that the others are left alone. The existing .txtt round-trip test covers only file I/O.